The listing printer tests still describe the old situation, in which a form page printed its table's rows itself. Layout tables now print their rows through the listing printer. The test description and name should state that rule: a table prints as many rows as its height holds, and only the rows beyond need a listing.

Until now `PrintablePage.paintTable` drew a table's rows itself. It found each cell's column with `indexOfColumn(cell.getId())` and kept going while the rows fitted the height. That drawing is moving to `ListingPrinter`. `paintTable` will print the header line, then hand a clone of the `ReportTable` to the listing printer, with its cells moved below the header, one line high and aligned leading. So this class now tests a rule of the table's print, not of the form page. The name `theFormPagePrintsTheRowsItsTableHolds` and the class comment describe the wrong owner. I am renaming the test to `aTablePrintsTheRowsItsHeightHolds` and rewriting the comment to match.

The comment should also say that cells named by the column key in their table's namespace print too. That probably needs a look in `ListingPrinter` to confirm it resolves such ids. The test should pin down three things. First, the number of printed rows is bounded by the table's height. Second, a cell named with the namespace still prints its value. Third, only rows beyond the height are left for a listing. `PrintControl`'s filter now defaults to an unconditioned rule instead of null, so cloned cells without a layout filter should still print.